When printing several copies of a label with the ESC instruction set, paper type 3 and the "cut after last" tear mode, the progress reported to the caller does not move forward for each copy. It should report every copy as it is sent, and the printer should still get exactly one cut, after the last copy. Without this, the UI cannot show accurate progress for multi-copy jobs.

In the ESC branch of PrintCoder that handles this paper type, each merged bitmap goes through a map that builds an EscCommand: initialise the printer, set centre justification, and so on. Unlike what I expect the other paths do, this step never touches the shared count, so the values emitted for each copy do not advance. The simplest fix is to call count.addAndGet(1) at the start of that map, once per bitmap that becomes a copy. That way the counter moves in the same place the copy's commands are built, and progress stays in step with what actually goes to the printer. I could work out progress further downstream instead, but that would set this path apart from how the counter is probably used elsewhere. I still need to check where count starts and how it is turned into the emitted value, so the numbers come out as expected.

The test goes in PrintTest. It connects, sets instruction 2, paper type 3, tear mode 3 and print count 2, then subscribes on the io scheduler. Because the results arrive on another thread, it collects them in a CopyOnWriteArrayList. It waits until the data holds two raster "GS v 0" commands and until two progress values have come in. It then checks that the second value is 1, that "GS V 0" appears exactly once, and that the cut comes after the last raster command. This locks in both the per-copy progress and the single cut at the end.